The two sheet effects are named ScreenLoadEffect and ScreenRefreshEffect, but neither loads nor refreshes anything. Each one only hides the bottom sheet. Their names should say that, and say which check-in path uses each, so readers of the check-in flow are not misled.

Today CheckInSuccessAction launches ScreenRefreshEffect on the scope and does not await it, then sets the state to SUCCESS_CHECK_IN. The retry path in CommitmentScreen and CheckInLaunchAction launches ScreenLoadEffect and resets the state to DEFAULT. Both effect bodies are the same single `sheetState.hide()` call, and each KDoc says so by pointing at the other. I could merge them into one function. I prefer to keep two and name each after its caller, so each call site shows its intent and either path can later change alone.

The name for the check-in effect goes on the function now called ScreenLoadEffect, and the close name goes on ScreenRefreshEffect. The callers therefore trade which function they call. That is harmless because the bodies are identical. I need to update this action's class KDoc and inline comment, CheckInLaunchAction, both `onRetry` and `onCheckIn` in CommitmentScreen, and the KDoc cross-references between the two effects. Other references probably need a project-wide search. The launch stays fire-and-forget, so the state is still set without waiting for the hide. A test should check that check-in leaves SUCCESS_CHECK_IN and asks the sheet to hide, and that retry leaves DEFAULT and also hides it.